Tapping the Radio tile on the mosaic root screen leads nowhere useful today: a live section has no screen of its own, so the app falls back to a "not found" page and the club radio stream cannot be played. Live sections should open a screen showing the radio's title and a play/pause button. Pressing play should start the section's live stream through the music service. As the stream reports what is on air, those titles should become the now-playing list, each with its own cover, and the latest title should be shown on screen.

Right now the fragment factory knows how to build screens for articles, bookmarks, home, nodes and sounds. A section whose module type is LIVE matches none of those branches. It falls through to the warning log and returns NotFoundFragment. So the Radio tile on MosaicRootBrowsingActivity lands on an empty placeholder, even though the player side apparently has what it needs: GBSoundPlayerManager exposes playLivePlaylist, and PlaybackManager tracks isLiveStream. The gap is on the screen side.

I'm adding a LiveClassicFragment and routing ModuleType.LIVE to it in FragmentFactory. I'm not reusing SoundListPagerFragment, because a live section is one continuous stream, not a list of tracks. The fragment loads the section's items through DataManager and picks the first GBLivePlus. It shows that item's title and image, and it enables the play button only once the item is known. If the play button were live before the item loads, a click would dereference a null mLive. The click handler has three cases. If the section isn't the current playlist, it starts the live playlist. If it is playing, it pauses. Otherwise it resumes. The button label and the now-playing text follow playerStateLiveData, but only when the state's sectionId matches this section. Without that check, a sound playing from another section would show up here.

The part I trust least is the ICY metadata path. Stream titles arrive asynchronously, and each one is looked up to get a cover, so the currentPlaylist grows over time rather than all at once. The test has to poll while idling the main looper, not assert immediately.

The new test in SoundsTest pins down the whole chain. It waits for the play button to become enabled and checks that the title reads "Club Radio". After the click it drives the media controller and the custom action. Then it reads the service's mPlaybackManager by reflection and asserts that currentMediaId is "radio" and isLiveStream is true. It waits for at least two titles and checks their order and text. It checks that each title's thumbnail is the looked-up icon path. Last, it checks that the on-screen now-playing text equals the last title in the playlist.